Callers that shift or release subtitle effects, such as SpecialInfo's shift and releaseEffects and VideoOb's helpers, call unreadable methods like a_(), name(), That(), we() and rose(). The code and its doc comments cannot be understood without guessing what each one does. Maintainers want these calls to use descriptive names for timeline start/end, setting the timeline range, release and speed, with no change in behaviour.

In SpecialInfo, shift(int time) adds time to timelineFrom. Then, when the list is non-empty, it calls e.a_(e.name() + time, e.That() + time) on each effect, and that call means "set timeline range to start+time, end+time". releaseEffects calls we() on each effect and then clears the list in place. The Javadoc repeats the same unclear names, so it explains nothing. I am renaming these at the declaration: name() becomes getTimelineStart(), That() becomes getTimelineEnd(), a_() becomes setTimelineRange() and we() becomes release(). Every caller has to follow. That includes VideoOb, which uses rose() for speed and s()/a() for the clip bounds, and those become getSpeed(), getClipStart() and getClipEnd().

The logic stays identical. Shifting still applies the same delta to both ends, a negative time still moves earlier, and releasing still empties the list the caller passed through setEffects. A rename is better than adding wrapper aliases, because aliases would leave the unclear names in use. Other users of the old methods still need to be searched for. A test should pin down that shifting 1000–3000 by 500 gives 1500–3500 on every effect and that releaseEffects empties the list.